The GUI manager is full of bare integers, and they carry meaning the reader has to reconstruct: button slot numbers (0 check, 1 bet, 2 fold, 3 raise, 4 call, 6 ok, 7 cancel), game-phase flag values such as 1, 2 and 8, betting-action codes, message and light frame numbers like 16 and 17, card-design ids 0 to 4, array sizes 9 and 10, and the turn interval 0. The same numbers appear across the game manager, player and settings screens too. I want these named in one shared place so the code reads clearly and the values stay consistent. Behaviour must not change.

Right now GuiManager hard-codes every one of these values. The card-design switch maps cases 0 through 4 to the reverse drawables. Buttons and ButtonBacks are arrays of size 9, and makeGameGraphics fills them at literal indices 6, 7, 2, 1, 0, 3 and 4. MovingCardGuis is sized 10, and both its construction loop and moveGuiControl iterate to 10. The touch handler checks gameFlagIs(8) and enables or disables button 7. It calls bettingAct with 0, 3, 2, 4 and 1, and every call to TurnToNextPlayer passes 0 as the interval. startNewGame sets flags 2 and 1 and shows message 16 with light 17. The comments are the only thing that explains what these numbers mean.

The difficulty is that the same numbers are shared with other classes. GameManager checks flags 1, 2, 4, 8 and 16 and toggles buttons by index. Player switches on betting codes and loops over the 10 moving sprites. SystemActivity stores the design ids. If the numbers are duplicated as literals, any disagreement between classes is silent. So I'll put them in a shared Defines class of static final ints and use those names everywhere, including in the other classes.

The constants have to be compile-time constants (static final int with literal initializers), because they are used as case labels in the design switch and in Player's bettingType switch. An enum would read better, but it would not fit the way the values are stored and passed: as a persisted int preference, as raw int arguments to setButtonState, bettingAct, showMessageGui and setGraphicFrame, and as bit-style game flags. Moving to enums would change signatures and persistence across the project, which is more than a naming change should do.

The value of every constant must match the literal it replaces exactly. DESIGN_RED through DESIGN_YELLOW are 0 to 4. OK_BUTTON is 6, CANCEL_BUTTON 7, FOLD_BUTTON 2, BET_BUTTON 1, CHECK_BUTTON 0, RAISE_BUTTON 3 and CALL_BUTTON 4. BUTTON_MAX is 9 and MAX_GUI_CONTROL is 10. GAME_START is 1, GAME_SHOW_ANTE 2 and GAME_CHANGE 8. ACT_CHECK is 0, ACT_FOLD 1, ACT_BET 2, ACT_CALL 3 and ACT_RAISE 4. ACT_SHOW_ANTE is 16, ACT_MESSAGE_LIGHT 17 and INTERVAL_USUAL 0. The default branch of the design switch stays, so an out-of-range design still leaves reverseId at 0, as the existing comment says. Slots 5 and 8 of the button arrays stay null. The SelectRects size of 5 and the FieldStackSprs size of 52 are not part of this pass, and the hand-loop bound of 5 in the selection code stays as it is.

Other classes have to use the same names. GameManager needs the flag constants, the button indices, the message and light pairs, the interval values and the rules array size. Player needs the hand ranks, the betting codes, the result light, the sound-effect index and the moving-sprite count. SystemActivity needs the design ids and the design count. Any remaining callers of setButtonState, hideButton or showMessageGui elsewhere still need a look, so that nothing keeps a literal that disagrees.

Since the intent is zero behaviour change, a test should pin down each constant's value against the old literal. That covers the button indices, design ids, flag values, action codes, the frame numbers 16 and 17, and the sizes 9 and 10. A smoke test of startNewGame should confirm that bet and fold are enabled, check is disabled, the ante message shows, and a design value outside 0 to 4 still gives reverseId 0.